On a fresh install, the first tap on the right arc appears to do nothing. It keeps showing the watch battery, and only the second tap moves it on. Every tap, including the first, should advance the right arc to the next widget, as the left arc and top badge already do.

The keyed changeWidgetArcLeft reads the stored counter with a default of 0, adds one, and wraps to 0 at max. getWidgetArcRight, however, reads "WidgetArcRight" with a default of 1. On a fresh store the right arc therefore displays state 1 while its counter starts from 0. The first change stores 1, the value already displayed, so nothing visibly moves. I could change the getter's default to 0 instead. That would alter what a fresh right arc shows, and the battery is meant to appear there first. So I keep the getter as it is and have the counter count on from the same default. When the key equals "WidgetArcRight", the counter's default becomes 1. Every other key keeps 0.

The no-key changeWidgetArcRight overload probably routes through this method with that same key. That still needs a look, because if it does not, it needs the same default. The getter's comment should also stop describing the mismatch. A test should start from an empty store, change the right arc with max 3, and expect getWidgetArcRight to return 2. It should also check that the left arc still goes from 0 to 1, and that the right counter wraps to 0 after it reaches max.